The ad models are meant to hold the Activity and ad container weakly, but they actually keep strong references. A model that outlives its screen can then keep a finished Activity and its views alive. The models should stop keeping these objects alive while still seeing the values passed to the current load call.

Every load and preload entry point does `new WeakReference<>(activity).get()` and stores the result in `mActivity` / `mViewGroup`. The wrapper is thrown away at once, so the field holds a strong reference and the weak wrapper does nothing. This affects the splash, native, native express, banner, reward video, full screen video and interaction express models. The fix is to make the fields in `ADBaseModel` themselves `WeakReference<Activity>` and `WeakReference<ViewGroup>`, and to store the reference object rather than its referent. Wrapping at each call site while keeping strong fields would not help.

After that, every read must go through `get()`. `getValidActivity` needs to unwrap once into a local, handle a null field or a cleared referent, and keep the finishing and destroyed checks. `getValidViewGroup` returns null in the same two cases. Any subclass that reads the public fields directly still needs a look, because those reads will no longer compile. A test should check that each entry point stores the argument before the abstract call, so the subclass sees this call's values. It should also check that both getters return null once the referent is gone.